The exam screen misbehaves in several ways. It crashes when exam details arrive with an empty super group list. When adding an exam fails, the user sees nothing at all. The "remove exam" menu item appears even when the screen is hosted by the dashboard, where removal should not be offered. After a restore from saved state, such as a rotation or process recreation, the screen is never set up again and comes back inert. Server error reports also name the wrong source line. All of these should be fixed so the screen behaves predictably.

Several separate faults sit in this fragment. When the arguments are filled from the details, superGroupId is taken from get(0) on superGroupInfo. A null list already falls through to null, but a non-null empty list throws. Using firstOrNull keeps the "first super group only" rule and makes empty behave like null. onAddError is empty, so a failed add is silent. I branch on NetworkUtils2.isNetworkAvailable so an offline user gets showNoNetworkMessage and any other failure goes to showErrorMessage with the throwable. That matches how errors are probably surfaced elsewhere, though it still needs a look.

setEnrolledState currently shows action_remove_exam whenever the exam is enrolled. Removal should not be offered when the host activity is a DashboardView, so visibility becomes enrolled and not hosted there. The larger fix is onViewCreated. It calls init only when savedInstanceState is null, so a recreated view gets no observers, listeners or argument setup. Observers tied to the view lifecycle die with the old view, so skipping init on restore leaves a dead screen. I call init unconditionally. Then init has to tolerate running again: the argument bundle is mutated in place, and rewriting the same keys from the same details should be harmless, but any one-shot side effects inside init need checking.

getFileLineNo reads Thread.currentThread().stackTrace[2]. How many runtime frames come before the caller in that array depends on the runtime, so the reported frame is probably not postServerError. With Throwable().stackTrace, index 0 is getFileLineNo itself, so index 1 is its direct caller. The warning about moving the call into another helper still applies. Tests should cover an empty superGroupInfo leaving superGroupId null, both error branches, menu visibility under a DashboardView host, init running after recreation, and the caller frame that getFileLineNo reports.